The market screen, reached from the drawer, has no tests. It has products and services tabs, their search and a new-service flow. These tests need a shop with a pictured item set up on the backend, and the setup already used by the shop tests should be reused, not copied.

ShopTest already has helpers that talk to the app's API through the backend rule. api() pulls ApiService from the Koin GlobalContext. shopWithItem() has Amina create a shop, looks up its id and posts an item with an image, then returns the item's id. text() wraps a string as a RequestBody. All three are private static, so a market test in the same package cannot call them. I'm relaxing them to package-private rather than public, since only sibling tests in the shop package need them. I'm not moving them into Calls, because shopWithItem is shop-specific setup and ShopTest stays its natural home. Behaviour is unchanged and only visibility moves.

The new market test also sets AppHost.Gallery.photo, which has to become public because the test lives in another package. Leaving the market and destroying its tab fragments probably hits onDestroyView in BlogsFragment and CreateServiceFragment, which skip super.onDestroyView(). Those need the super call added. The test should pin down that the tabs list products first from the cache, then from the server, and that search narrows them.